When a call comes in, the service keeps the caller's number only in memory. Nothing persists it, so other parts of the app cannot learn which number last called, for example to follow up on a missed call. The incoming number should be saved as soon as the call arrives.

Right now onIncomingNumber in CallService stores the number in lastPhoneNumber. It then shows the assistant window when the "call_assistant" preference is on and the number is non-empty. That field lives only as long as the service instance does. Code elsewhere that reacts after the call, probably a missed-call prompt, has no reliable way to read the number. I'll write it to preferences under "missed_phone" through PreferenceUtil.putString with the application context. That is the same storage the service already reads settings from, and other code can reach it without holding a reference to the service. I'll do the write before the assistant check so it happens whether or not the assistant is enabled.

The number may be empty. I store it as-is rather than guarding it, so a stale number doesn't linger. I still need to check how readers treat an empty or null value.

PreferenceUtil's import here, like in the other classes, moves to the util package so there is one helper.

A test should check that each incoming number, including when "call_assistant" is false, ends up under "missed_phone".